The helper classes in the app's util package have misleading names. String and colour lookups are called through a class named for networking. The confirm dialog helper is named as if it were a generic alert builder. The toast helper does not match the plural naming of the other utilities. Anyone reading a screen such as the calendar detail view has to guess what these calls do. Callers should use clearly named helpers for resources, hint dialogs and toasts. Nothing the user sees should change: the same dialogs, texts, colours and toasts should appear.

In the calendar detail activity, the click handler does two things with these helpers. For the edit icon, an event whose `getEventType()` is 2 gets a `ToastUtil.showToast` with the "unsupported to edit" string, and any other type goes on to `QloveCalendarAddActivity.startWithBigEvent`. For the delete icon, it builds an `AlertDialogBuilder` and fills it in. Its title, message, message colour and button labels all come from `NetworkUtils.getString` and `NetworkUtils.getColor`. The message has the `wenhao` drawable and is coloured with `font_color`. The positive button uses "#FFAF1A" and the negative button uses `R.color.g4`. `ConfirmDeleteListener` and `CancelDeleteListener` each get the dialog so they can close it. Nothing in this code touches the network, so the class name misleads readers.

I'm going to rename the helpers and leave their behaviour alone. Resource access moves to `ResourceUtils`, the dialog becomes `HintDialog`, and `ToastUtil` becomes `ToastUtils`. I could split the resource methods out of `NetworkUtils` and leave the old class as a wrapper. But two names for the same lookup would keep the confusion going. The dialog and toast classes have no second role that would justify keeping the old names. So every caller moves over in one step. The settings, clear-cache and Wi-Fi screens change together with this one.

In this file it is a mechanical swap. The call shapes stay exactly as they are: `builder()`, `setTitle`, `setMessage` with a drawable, `getMessageView().setTextColor`, and the two button setters with their colours and listeners. The order stays the same, so nothing is deleted until the positive button is pressed. The real risk is a caller that is missed, or one that is only partly updated. That matters where a call is split across lines, as in the clear-cache screen, where `NetworkUtils` and `.getResString` sit on separate lines. Every remaining reference to the three old names across the project still needs a look. Any `getResString` variant must also exist on the renamed resource class.

The main check is that the project compiles with no reference to the old class names. After that, a test should confirm the calendar delete dialog still shows the same title, message, icon, message colour and button colours. Confirm should delete and close the dialog; cancel should only close it. Editing an event of type 2 should still show the unsupported toast and should not open the add screen.